View lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings. I want the redundant casts gone throughout the codebase, starting with the flight-mode screen and its time pickers, so the warnings clear and the lookup code reads cleanly. The app's behaviour must not change.

In FlyModeActivity, initView assigns tvStartTime, tvFlightTime, tvEndTime and tvActivate from findViewById with a (TextView) cast. The two picker setups that call setLayoutRes with pickerview_custom_time do the same for tvFinish and ivCancel inside customLayout, casting v.findViewById to TextView and ImageView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is pure noise.

I'll drop the casts and keep everything else: the declared types, the final modifiers on tvFinish and ivCancel, and the listeners. Inference only works when there is a typed target. The bare calls like findViewById(R.id.nb_fly_mode_backprox_button).setOnClickListener(this) have no target, so T is inferred as View. That is fine because setOnClickListener lives on View, and those calls need nothing. A call that chains a subtype-only method would still need a cast or a typed local. I'll check for any of those while sweeping. Runtime behaviour is identical: the generic version still performs an unchecked cast, so a mismatched layout ID would still throw ClassCastException. It would just surface at the assignment site, as before.

The same mechanical cleanup applies to the other activities, fragments and adapters. That includes the ViewHolder constructors and convertView lookups, and fragments that call view.findViewById. Casts on other calls, such as (ViewHolder) convertView.getTag() or (MyApplication) getApplication(), are not findViewById results and must stay. This also probably depends on compileSdk being high enough to expose the generic signature, which I should confirm. A test here is mostly a successful build plus lint no longer reporting redundant casts. Beyond that, the screens should inflate and respond to clicks as before.